Sharing an item that has no link through SMS fails today, because the SMS engine assumes every bean carries a target URL. The SMS option should work like the other platforms: with no link, the message should carry just the text. Otherwise users cannot share plain text by SMS.

Today SMSShareEngine.share calls content.getTargetUrl().contains("?") to decide between "&platformId=8" and "?platformId=8". A null URL therefore throws before any intent starts, and the comment calls this out as the engine's odd behaviour. Even if the check got past, concatenating a null URL would put "null" into sms_body. The other engines reportedly skip the suffix when the URL is empty, so I'm matching that. I'll use StringUtils.isEmpty to choose an empty suffix, and nullOrStrToEmpty when building the body, rather than a special early return. That keeps one code path, and the bean is still left untouched, since the suffix only goes into the SMS text.

An empty-string URL behaves the same as null. The title-replaces-lead-in rule doesn't change. The test should share the same bean with targetUrl set to null through the dialog's "短信" item and assert that sms_body is exactly "好物推荐", with no suffix.